The click listeners for the splash screen copy SplashActivity.DEFAULT_MODE into local variables that nothing ever reads. That constant does nothing for behaviour and only adds noise and lint warnings. Remove it, keeping every click path working exactly as it does now.

In SplashClickListener's onClick, both the case 0 branch and the default branch start by assigning SplashActivity.DEFAULT_MODE to a local, mode or mode1. Neither local is read again. DEFAULT_MODE is just 0 on SplashActivity. The same dead pattern shows up in other listeners, a runnable and a logger, using this constant and the identical constants on UpgradeActivity and preUpgradeActivity. I plan to drop these locals and then delete the constants themselves, not keep the constants "for later". No caller gives them any meaning.

What follows each assignment stays as it is: the cast, NullChecks.checkNotNullParameter, and the enable/disable or ACTION_VIEW logic. The reads are of a primitive compile-time constant, so taking them out cannot change any side effect. Deleting the constants means every reference in the project has to go in the same pass, or the build breaks. I still need to search the unlisted files. No new test is needed. Compiling, plus the existing click-path checks, should confirm nothing changed.